Our fragments and bottom sheets build their lazy view models through FragmentViewModelLazyKt.createViewModelLazy, passing only a store producer and a factory producer (usually null). That form carries no creation extras, so the view models in ShareInvoiceFragment, the invoice and sales-entry sheets, the search screens and the add/manage dialogs are created without the owner's default creation extras, such as arguments and saved-state data. We want every one of these view models created with the fragment's default creation extras, matching the current androidx lazy-view-model behaviour, so that the Hilt-provided and saved-state-aware view models get what they expect.

ShareInvoiceFragment's constructor sets up three lazies: invoiceViewModelLazy, salesCustomerViewModelLazy and zalraTroViewModelLazy. Each calls createViewModelLazy with the fragment, the Kotlin class, a store provider wrapping an owner provider, and a null factory producer. Nothing supplies CreationExtras, so the view models probably come up without the default extras the owner normally passes. Hilt's default factory and SavedStateHandle creation depend on those extras, and probably on the fragment's arguments as well. The fragment is a Hilt base subclass, so this likely matters.

The fix is to use the createViewModelLazy overload that takes an extras producer between the store producer and the factory producer, passing this::getDefaultViewModelCreationExtras. I keep the owner and store providers as they are, so scoping does not change, and I leave the factory producer null so the default factory still applies. Another option is a hand-written extras lambda class like the existing provider classes, but a method reference to the fragment's own getter is shorter. It also defers the call until the view model is first needed, which matters because these lazies are built in the constructor before the fragment is attached.

The same call pattern appears in ZalraTroBottomSheet, InvoiceNumberBottomSheet, the search fragments, ContactAutocompleteFragment, AddSalesPersonBottomSheet, AddAddressBottomSheet and ManageCategoryFragment, so they all need the same treatment. ZalraTroBottomSheet's activity-scoped lazy keeps its activity store and factory providers and only gains the extras argument. One edge case there: that lazy now uses the fragment's default extras with the activity's store and factory, and that pairing needs a check. A test should resolve each view model in an attached fragment and assert that it is created, is scoped as before, and that a SavedStateHandle-backed value sees the fragment's arguments.